The fleet test fakes a car rejection by broadcasting the app's internal "car_reject" intent itself. That skips the real route, where a JPush notification carries the rejection. The test should instead deliver the rejection as a JPush notification of type car_reject. That way it proves a pushed rejection actually updates the fleet screen with the reason and the rejected icon.

Today the test in FleetTest records a rejection through `party("invitation", …approved=false…)`. It then calls `fleet.sendBroadcast` with the intent "com.lornera.wuliubao.car_reject" and waits for the pending row for 京A12345 to show "提示：行驶证照片不清晰" and the reject icon. Sending the internal action directly assumes something already turns a push into that broadcast, so nothing covers the step from push to screen. A receiver now reads JPush's EXTRA_EXTRA JSON and, for type "car_reject", sends ComParams.ACTION_CAR_REJECT. So the test should enter at JPush instead.

I'll replace the direct broadcast with `JPushInterface.deliver(fleet, JPushInterface.ACTION_NOTIFICATION_RECEIVED, "{\"type\":\"car_reject\"}")` and import JPushInterface. The existing waits and assertions stay as they are. The receiver has to be registered for JPush notifications, and the JPush shadow probably has to pass the JSON through. Both still need a look. The WaybillDetailTest push tests follow the same pattern.